The sales record screen still uses the old networking pieces: the old callback interface with its result and connection-failure methods, the old image loader import, and the session's old request manager. The rest of the app's activities are being moved to a single response-callback contract and a new service helper. This screen needs to follow so that it compiles against the unified API and keeps loading, paging and reporting errors for its sales-record request as it does now.

Today SalesRecordActivity implements NetworkCallback from the network package. It handles request 107 in onResult(requestId, returnValue) by casting to RecordSalesData, and it shows "连接失败" in onConnectFail, clearing isRequesting for 107 there. It fetches data through getSession().requestManager.getSalesRecords(107, merchantId, brandNumber, keyword, pageIndex, pageSize, this, null, null). Other activities are moving to callback.ResponseCallback with onSuccess(id, retrofit2.Response rawResponse, Object) and onError(id, code), and to a serviceHelper on the session or app. Those activities show the old callback was never one interface: there are onResult/onConnectFail, onDataError, onRequestError and a two-argument onSuccess. This file has to join the same contract or it won't build once the old types go away.

Here the work is mechanical. I swap the imports to callback.ResponseCallback and b4.ImageLoader, change the implements clause, rename the two overrides, and point the call at serviceHelper. I keep the argument list exactly as it is. I leave the bodies alone: the 107 cast, the toast text and the isRequesting reset stay, and I ignore rawResponse for now. Adding raw-response handling would go beyond the port. I still need to check that serviceHelper.getSalesRecords has the same signature and accepts nulls for the loading view and animation. Per the existing comment, every result, timeout or failure path for 107 must clear isRequesting. A test should confirm that both onSuccess and onError reset that flag, so paging doesn't lock up.